The logger and the service locator have moved. AppServices now lives under the app.services package, and AppLogger's logging entry points (errorWithThrowable, debug, log) are reached through its Companion object. Its lazily held instance is now called lazyInstance instead of logger. Call sites across the app, including the queue error handler for the user queue view model, still import the old services.AppServices and call AppLogger's static methods directly, so they no longer compile. These callers need to build again and keep logging the same tags, messages and throwables as before.

QueueErrorHandler is a single SuspendLambda that switches on a stage. Each case builds a message prefix, for example "observeQueueReordering: ", "onItemDeleted: " or "onPlayItemFromQueue: ". It then calls getClass() on the captured view model and logger, which only serves as a null check, and logs under the tag "UserQueueViewModel" with the throwable attached. The default case also computes actionFailureMessage and pushes a StateReducer through updateStateQuietly. The breakage is purely at the reference level. The class imports services.AppServices, and AppLogger.errorWithThrowable is no longer reachable as a plain static, now that those functions sit on AppLogger.Companion.

I'm choosing to follow the new layout rather than add a static forwarder on AppLogger. The other callers are being moved to AppLogger.Companion the same way, and a shim would leave two ways to log that could drift apart. So here I switch the import to app.services.AppServices and route every errorWithThrowable call through AppLogger.Companion. Tags, message prefixes, the throwable argument, and the order of logging before the state update in the default case all stay as they are.

This file has no reference to AppLogger.logger in the stages I'm touching, but other handlers do, and those become AppLogger.lazyInstance. I should scan the rest of this file and the remaining callers for any leftover services.AppServices or app.main.AppServices imports and any bare static logger calls. A test should check that each stage still logs at error level with tag "UserQueueViewModel", the expected prefix and the original throwable. For the play-from-queue stage, it should also check that the state update carrying the failure message happens after the log entry.